The photo dialog, and several fragments, dialogs and helpers around it, reach the host activity through `getLifecycleActivity()` on a fragment. That name is unclear and is not the usual way a fragment exposes its host activity. It probably does not resolve cleanly against the fragment class the project builds with.

All of these places should use the fragment's standard host-activity accessor. The existing null checks must keep the same meaning.

This matters for three things: the blurred backdrop, starting camera or gallery capture, and the camera permission request routed through MainActivity.

Today `AddPhoto` builds its blurred backdrop from `fragment.getLifecycleActivity()` when a fragment exists. The camera and gallery buttons act only when the fragment and that activity are non-null. `takePhoto` uses the same accessor three times: to check it is non-null, to check `CAMERA` permission, and, when permission is missing, to cast to `MainActivity` and call `callPermission` with code 103 before returning.

The accessor name is unclear. It is not the usual `Fragment` API. The standard `getActivity()` returns the host activity, or null while the fragment is detached, which is the contract the surrounding null checks already assume. So the fix is a one-for-one substitution.

I am choosing `getActivity()` over `requireActivity()` on purpose. The latter throws when detached, and that would turn the existing "silently do nothing" guards into crashes.

Two edge cases stay as they are:
- The blur call is guarded only on `fragment != null`, not on the activity being non-null.
- The `MainActivity` cast in `takePhoto` still assumes that host type.

The same swap has to happen everywhere the old accessor appears: `AddPhotoToService`, `StepCounterPreferences`, `SingleAppFragment`, `AddTip`, `FragmentHelper`, and probably further files. Otherwise the project stays inconsistent or fails to build. I still need to search the whole project for remaining uses.

A test should pin down the following:
- The module compiles.
- Tapping the camera button without permission routes a request through `MainActivity` with code 103.
- After permission is granted, `takePhoto` proceeds to the capture intent.
- With a detached fragment, the camera and gallery buttons do nothing rather than crash.